When a date is selected in the calendar dialog, the code that binds the delivery options for that date to the list keeps a local variable that exists only to be passed on once. The binding should read as one direct step, with no change to what users see.

Right now, when the flag z is true, the code builds a DeliveryOptionAdapter from the bucket list for the selected date. It stores that in a local variable, hands it to deliveryOptionsList.setAdapter, and then never uses the variable again. It then makes deliveryOptionsFrame visible and asks for a relayout. The local adds nothing. Passing the new adapter straight into setAdapter is the smallest cleanup and behaves the same: the same constructor gets the same arrayList, and visibility and layout run in the same order.

There is an edge case from the comment: arrayList is null when the date has no entry. The adapter receives it exactly as before, so however the adapter handles null today is unchanged. That behaviour probably deserves its own look, but not as part of this cleanup. Nothing else in the method needs to change. A test should check that selecting a date with the flag set still puts an adapter with that date's entries on the list and shows the frame.